The list adapters are full of explicit casts on every findViewById call, like (TextView) and (View), in their view holders. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the binding code noisier than it needs to be. ModelAdapter's view holder should bind the same views without those casts, and behave exactly as it does now.

ModelAdapter's AdapterViewHolder constructor binds eleven views from rootView. Each result is cast: item_no, model_name, model_type, create_time, model_category and user_level to TextView, and btn_data, btn_delete, btn_detail, btn_share and btn_export to View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and produce redundant-cast warnings. The casts to View are especially pointless, since that is already the base type. I am dropping the casts and keeping the field declarations as they are. The inferred type comes from those declarations, so a wrong type in the layout still fails with a ClassCastException at the same spot. A missing id still gives null. Nothing at runtime changes.

The same cleanup belongs in the other adapters: ModelShareAdapter, DataExportAdapter, ObjectDataAdapter (including its loop over object_name and object_value), FieldSelectAdapter, FieldsAdapter and MapGraphicAdapter's ViewHolder. Each should be handled in the same style. There is no new behaviour to test. What matters is that the module still compiles, the redundant-cast warnings are gone, and inflating the model list item still binds every holder field to a non-null view.